The equality check in CompositeHelper compares nullable fields through an `Intrinsics.f` helper that has no import and whose meaning is unclear, so the file probably doesn't build. It should compare those fields with a clear, null-safe equality check so the code compiles and equality stays correct.

In CompositeHelper's equality switch, two kinds compare their object fields with `Intrinsics.f`: `c` on one value type and `b` on FieldwisePolicyValue. The primitive fields are compared with `!=`. Nothing imports an `Intrinsics` class here, and `f` says nothing about what it does, so the reference probably does not resolve. The intent is clearly null-safe value equality. The same pattern appears in VibrationScheduler's tag check, so I'll fix both the same way. I'll import kotlin.jvm.internal.Intrinsics and call `areEqual`.

`Objects.equals` is already imported and would do the same job. I'm choosing `Intrinsics.areEqual` to match the other files. That assumes the Kotlin stdlib is on the classpath, which still needs a look. `areEqual` treats two nulls as equal and delegates to `equals` otherwise, so the behaviour stays null-safe. `Constraints.b` is also opaque, but I'm leaving it alone. A test should cover two values whose compared object fields are equal but not the same instance, and the cases where one or both fields are null.